Some callback and composable holder classes keep references they never read, such as a `Context` or a `PagerState`. These pointless fields clutter the classes and can keep an Activity context alive longer than needed. Remove the unused stored state without changing how callers construct these objects.

`PagerDeleteBlock` stores every constructor argument in a public final field, including `context` and `pager`. I believe nothing reads them: the delete flow seems to work through `current`, `deleteOpen`, `pages`, `scope`, `onChanged` and the close animation state. I still need to search the project for any outside access to `PagerDeleteBlock.context` or `.pager`, since both are public. Holding a `Context` in a long-lived composable holder is also undesirable because it can keep an Activity reachable. `PhotoCallback` has the same unused `context` field, so I am dropping that one as well.

I am keeping the constructor signatures unchanged and only dropping the assignments. Removing the parameters would force edits at every call site for no behavioural gain. The unused parameters may be worth trimming later. Nothing should change at runtime. A build plus the existing pager delete and photo capture paths should confirm that no code referenced the removed fields.